The generated Room database implementation no longer builds against the androidx Room library we actually ship with. It imports DAO classes and Room helpers from packages that probably don't exist in this project. It calls Room APIs with the wrong argument order and signatures. It also uses a nullable callbacks list as if it were non-null. The open helper needs to compile and behave correctly again, wired to the real DAO classes and the real Room types, so the database can be created, migrated and schema-validated at startup.

Right now the database class imports `ReadingDao_Impl`, `GkiDao_Impl`, `RangeDao_Impl` and the other DAO implementations from a bare `dao` package. It takes `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` from `room`, and `TableInfo`, `ViewInfo` and `DatabaseQueryUtil` from `roomutil`. Those packages probably don't resolve. The DAO implementations live in `app.dao` under other names: `ReadingDao2`, `GkiDaoImpl`, `ReadingBatchDaoImpl`, `TagDao` and so on. The Room types live under `androidx.room` and `androidx.room.util`. The other callers are already moving to the real names, for example `ScheduledTestsQuery` using `ReadingBatchDaoImpl` and its `database` field, so this file is the one left pointing nowhere.

For the DAOs I will import the real classes with import aliases back to the `_Impl` names. The body of the class already refers to `ReadingDao_Impl`, `TagDao_Impl` and the rest in many places. Aliasing keeps all of that untouched and confines the fix to the import block, which is easier to review than renaming every use. `BrameDorDao_Impl` already comes from `app.dao` and stays as it is. I still need to confirm that each aliased class, especially `ReadingDao2` and `TagDao`, really is the implementation the database expects to construct.

Several call sites also disagree with the androidx API. `RoomOpenHelper.ValidationResult` takes the validity flag first and the message second. Every mismatch branch currently passes the message first and `false` last, and the success path passes `(null, true)`. All of them need the order swapped: `(false, message)` on mismatch and `(true, null)` on success. The message text itself, with its "Expected:" and "Found:" sections, stays as it is. `createAutoMigrations` taking a raw `LinkedHashMap` and returning `List<Any>` does not override anything Room declares. It becomes `getAutoMigrations` over a map of `AutoMigrationSpec` classes and returns `List<Migration>`. `getRequiredAutoMigrationSpecs` gets the matching `Class<out AutoMigrationSpec>` type. Its set is still empty, and the order of the migration list does not change.

`mCallbacks` is a nullable, mutable property, so Kotlin won't smart-cast it after the `!= null` check. That applies in `onDestructiveMigration`, `onCreate` and `onOpen`. I'll assert it non-null inside the guarded loops with `!!`, which keeps the existing shape. Capturing it into a local first would also work and is a little tidier. But the current code reads the property directly throughout, and I'd rather not restructure three callbacks for this.

`onPreMigrate` currently calls `DatabaseQueryUtil.enableForeignKeys`, and that helper goes away with the `roomutil` package. I'll call `dropFtsSyncTriggers` from `androidx.room.util` there instead, which probably matches what Room expects before migrating. This is a real behaviour change: foreign keys are no longer switched on at this point. I need to check whether any migration step, or the `SchemaMigration` and converter migrations, relied on that.

Tests should pin down a few things. The project must compile against androidx Room. Opening a fresh database should validate with `isValid` true and a null message. A tampered table or a `TagView` whose SQL text differs should yield `isValid` false with the entity name and both the Expected and Found sections in the message. `getAutoMigrations` should return the steps in version-chain order, starting with 7 to 10 and then 10 to 11. `getRequiredAutoMigrationSpecs` should be empty. A migration from an older version should still succeed now that foreign keys aren't enabled in `onPreMigrate`.